The request-handling code in ApiUseCase has collected a lot of noise that makes it hard to read and trust. The consumers that receive the agent and its errors are typed loosely and cast at runtime. There are leftover aliases and variables declared far from where they are used. Safe-call operators sit on values that are already known to be non-null. I want this cleaned up so that types say what actually flows through, and the compiler catches misuse instead of a cast failing later. Runtime behaviour must stay exactly the same.

Today IxbeVanConsumer is declared as a generic class with a type parameter T bounded by Any. It implements Consumer<T>, and its accept immediately casts its argument to IxbeVan before calling sendRequest. The only place I construct it is the subscription to IxbeVanManager's ixbeVanObservable, where I pass IxbeVan explicitly as the type argument. So the generic parameter buys nothing. The cast only moves a type error from compile time to a ClassCastException at runtime. ApiErrorHandler has the same pattern: it is a Consumer<Any> whose accept casts to Throwable before calling fail. It is used as an error handler, so its input is always a Throwable.

I will drop the type parameter and make IxbeVanConsumer implement Consumer<IxbeVan> directly. I will make ApiErrorHandler a Consumer<Throwable>, and both casts go away. I could keep the generic and add a runtime check, but that would just dress up the same looseness. The concrete types match what the observable emits and what the error callback receives. At the subscription site I remove the explicit type argument, since the class is no longer generic. The agent-handling consumers in AccountApi follow the same move: the inner consumer becomes Consumer<IxbeVan>, and ErrorConsumer becomes Consumer<Throwable>. That keeps the API layer consistent.

Inside sendRequest there is some local clutter. The monitor string is copied into a local called json, parsed into something called scan, and the metric is aliased as metricRef. That leaves expressions like scan.scan.scanIP, which is confusing to read. I will parse monitor directly into a monitorInfo value. I will also use metric and monitor themselves instead of the aliases. The flow stays the same. If parsing yields non-null, a blank result posts ApiMonitorInfoResultNull with the raw monitor string, and report is called. The "Result" attribute falls back to "<not set>", and the request and response payload sizes come from scan.scanIP and scan.scanHost.

The mutable accountInfo is declared near the top and only assigned deep inside the saveAccountInfo branch. I will turn it into a local val where it is built. In the rid-mismatch and "params" branches, response is already checked for null by the enclosing if. The safe calls on response.statusCode and response.errorMessage are redundant there, so I will make them plain accesses. The elvis fallback to -11 on statusCode stays. It guards the field's own nullability, not the response's.

On edge cases, nothing should change for a null or unparseable monitor: the whole block is skipped either way. A null response still takes the else branches that emit the -10 error. Smart-casting response inside those branches depends on it being a local val, which is probably already the case. I'll confirm the compiler accepts it. I also need to check that the subscribe overload now accepts Consumer<Throwable> for the error side without ambiguity.

For tests, I want to pin down a few behaviours. An emitted IxbeVan still triggers sendRequest. An upstream error reaches the emitter as the identical Throwable instance. A blank monitor result still posts ApiMonitorInfoResultNull and sets "<not set>". The rid-mismatch path with saveAccountInfo merges gid and rid into the account cache and emits RidNotMatchException with the response's status code, or -11 when that status code is null.